Several names in the view-tracking code say something other than what the thing is. In ViewTracker, the task runner field is called `listeners`, and the map entry in the loop that reapplies hook values is called `state`. Elsewhere, the helper that returns an activity's decor view is called `getInfo`, TreeBuilder keeps a second field that only aliases `rootHolder`, and a couple of locals are single letters. All of this makes the code harder to read and review. The names should match what they hold or do, and behaviour should stay exactly the same.

In ViewTracker, the field typed `ActivityTaskRunner` is assigned from `provider.getTaskRunner()`, but it is called `listeners`. Every use of it is runner work: `checkRunning()` in `buildJson`, `assertUiThread()` in `applyValuesExcept`, `post(new HookUpdateTask(...))`, and `runOnView(view, new ViewListener(...))`. A reader who sees `listeners.runOnView` next to `registerListener` could easily think the field is a collection of listeners. I'm renaming it to `runner`, which matches the `runner` field TreeBuilder already has for the same type. I'm not choosing a longer name such as `taskRunner` because matching the existing TreeBuilder naming keeps the two classes consistent.

In `applyValuesExcept`, the loop variable over `values.entrySet()` is called `state`. It is really a hook-to-value entry, so `entry` describes it better, and it no longer looks like some tracker state object. The loop body does not change. It still skips hooks in `keep` when debug is off, compares `hook.getValue(view)` with the stored value, and sets the value when it differs or when the comparison throws.

The same cleanup goes beyond this file. `ViewUtils.getInfo` returns `activity.getWindow().getDecorView()`, so it becomes `getDecorView`. Its callers in TreeBuilder.buildRoot, ActivityRecordHandler and Session all have to follow, and I should grep for any other caller. TreeBuilder's `scrollHandler` is simply `rootHolder` under another name. I'll remove it and point ScrollChangedForwarder at `rootHolder` directly. That is safe because both names refer to the same final object. I'm also renaming the locals `p` and `w` in ViewUtils to `parentView` and `dialogWindow`.

Everything here is a rename, so nothing new needs testing. The point is to confirm that behaviour is unchanged. The project must compile with no remaining reference to `getInfo` or `scrollHandler`. Existing tests should still pass, including any that cover hook reapplication and scroll notification reaching the root holder. If there is no test showing that a scroll event calls `notifyScrolled` on `rootHolder`, it is worth adding one, because that forwarding is the only wiring that moved.